The presenter and view code is full of confusing names. Parameters such as path1/path2/path3, txt and name/pin don't describe the values they carry. Locals are boxed or named with a pointless m-prefix or temp variable. Clean these up so the code reads truthfully, with no behavior change.

In SearchDevicePresenter, the connect method copies device.getAddress() into a temporary bleAddress only to pass it straight to bleManager.connectBle. I can inline that. In the IS_NEED_FIRMWARE_UPDATE handling, isNeedUpdate is declared as a boxed Boolean even though getBoolean returns a primitive. It is handed straight to the view's onCheckNeedSeUpdateResult, and SettingView declares that parameter as a primitive boolean. Boxing then unboxing adds nothing, so a plain boolean is clearer. The same pattern appears in FirmwareUpdatePresenter and SettingPresenter, and I'll change those too.

This is a readability sweep, so nothing observable should move. The null check on device stays, and failed statuses still produce no callback. Elsewhere I'm renaming parameters to match what callers actually pass:
- seFirmwareUpdate's arguments become cardId, seVersion and otaCode.
- View signatures take status or otaCode where they already did.
- Javadoc is updated to match.

The local mAddresses lists lose their field-style prefix. Since only names change, existing tests should pass untouched, and a compile is the main check.